Adding a car from the profile screen's sheet gives the resident no confirmation that it was saved. The test only checks that the new plate shows up in the list. The resident should see a "Автомобиль сохранён" message after saving, and the profile test should require it.

Today the profile test fills in the car sheet (model "Рио", number "В456ОР99") and taps "Добавить". It then only checks, via Person.reveal, that the plate appears on the screen. A save that quietly appears in the list gives no feedback, and the test would not notice if a confirmation went missing. I want the add-car flow to show the toast "Автомобиль сохранён". The screen code that handles the save probably needs a look to make sure the toast fires only after the save succeeds, not on tap.

In the test I wait for ShadowToast.getTextOfLatestToast() to equal that exact text, right after tapping "Добавить" and before revealing the plate. Using waitFor rather than a direct assert allows for asynchronous saving. Matching the exact text pins the wording down. The settings tests get similar toast checks for saved settings and a changed password.